The global flag that controls whether the size column and size fields are shown is called `isReadOnly`, yet it is loaded from and saved to the "isPartSizeProperties" option. That name misleads anyone who reads the inventory, sync or settings code. It should be named for what it controls, with no change in behaviour.

At present `isReadOnly` is read and written under the "isPartSizeProperties" key. In the inventory adapter, when a row view is first inflated, the size layout is hidden unless `isReadOnly` is true. The adapter comment repeats that wrong meaning. The flag also hides the size layout in ManualInventory. In SyncThread it feeds `includeInvoices` along with `isNumberedOrders`. Nothing about "read only" applies, so the name is just wrong. I'm renaming the field to `isPartSizeProperties` so it matches its stored key. I'm not adding a second alias, which would leave two names for one flag.

Every reference has to change together or the build breaks. That means the field declaration in AppSettings, the load and save calls in SettingsActivity, ManualInventory, SyncThread, and the comment and check in the adapter. The stored key string stays "isPartSizeProperties", so saved user settings keep working. It's also worth checking for any other `isReadOnly` uses that really do mean read-only, so they aren't caught up in this. A test should confirm the size column is still hidden when the option is off, shown when it is on, and that invoice inclusion during sync is unchanged.